GameBetDialog and Verification18Dialog each keep five copies of the bet details only so they can later build the bet-placing dialog from them. This duplicates state and construction logic. Each dialog should simply hold the ready-made follow-up dialog, with no change to how betting looks or works.

GameBetDialog stores game, teamTerms, operation, leagueName and id as fields. Its only use for them is in onConfirm, which removes the current dialog and then creates a PlaceBetDialog from those values and shows it. Verification18Dialog does the same after it saves the nickname. The two classes copy each other, and both have to change whenever PlaceBetDialog's constructor changes. I'll create the PlaceBetDialog once in each constructor and keep only that one field, then call placeBetDialog.showDialog() where the new instance used to be built.

This moves construction earlier. If PlaceBetDialog's constructor has side effects or reads state that changes later, such as the nickname Verification18Dialog sets just before showing it, the behaviour could change. I need to check that its constructor only stores values. A test should confirm that confirming still opens the bet dialog with the same game and terms, and that the nickname path still works.